The local that holds the instantiated detail page in CashierSummaryFragment is called `ft`. That reads like shorthand for a FragmentTransaction, and a real transaction is created a few lines later in the same method. The variable should have a name that says it is the detail fragment, so the code is easier to read. Behaviour stays the same.

The method puts the begin and end of the time interval into a Bundle under KEY_INITIAL_BEGIN_TIME and KEY_INITIAL_END_TIME. It then instantiates fragmentClass with that bundle and stores the result in `ft`. After that it hides this fragment, adds the new one to bosshd_multy_fragment_container under fragmentClass's canonical name, adds to the back stack and commits with commitAllowingStateLoss. The trouble is only the name: `ft` is the usual abbreviation for a FragmentTransaction, and a variable named `transaction` sits right beside it. A reader can easily take the added object for the wrong thing.

I am renaming the local to detailFragment, which matches the existing comment about "the detail page". The local is used in only two places, its declaration and the add call, so nothing else in the file needs to change. The tag, container id, bundle keys and transaction order all stay the same. No test is needed beyond the existing build and the hide-then-back flow still working.